The task-feedback detail callback overrides onSuccess and showNetworkError with parameters named paramJSONObject, paramInt and paramString. These names say nothing about what the values are. Rename them to meaningful ones so the handlers read clearly, and keep their behaviour exactly as it is.

TaskFeedbackDetailRequestCallback extends JsonResponseCallback. Its onSuccess takes a JSONObject and a String, passes both to super, dismisses the progress dialog and shows a success message. Its showNetworkError takes an int and a String, passes both to super, and hands the string to TaskFeedbackDetailActivity.showFailure. The types alone tell a reader little. The JSONObject is the response result, the int is an error code and the string is a message. So I'll call them result, msg and code, matching the names I'm using in the sibling callbacks and listeners for this screen family.

This is a pure rename. Each new name must replace every use of the old one inside the method body, including the super calls and the showFailure argument, so no stale identifier breaks compilation. Override signatures keep their types, so dispatch is unaffected. The existing double dismissal of the dialog, here and in onComplete, stays as it is. No new test is needed beyond confirming the build and that the success and failure paths still behave the same.